The LocaleKey equality test only compares two Locales that are already equal as Locale objects, so it cannot show that keys are compared by language tag. It should use two Locales that differ as objects but share a tag, so the intended behaviour is actually checked.

Right now keysAreEqualByLanguageTag builds one key from Locale("en", "US") and compares it with one from Locale.forLanguageTag("en-US"). Those two Locales are equal as objects. So the test would still pass if LocaleKey just delegated equals and hashCode to Locale. It never checks the tag-based behaviour its name promises. I need a pair that is unequal as Locales but yields the same language tag. Locale("und") and Locale.ROOT probably fit: the first keeps "und" as its language, while ROOT has an empty language, and both should render as "und" from toLanguageTag. I'll note that in a short comment so the choice of inputs isn't mistaken for arbitrary.

The test should pin down three things for that pair: equals, matching hashCode, and toString giving "und". The inequality against LocaleKey(Locale.UK) stays as it is, to keep a negative case. Only the test changes. If LocaleKey turns out not to key on the tag, this test will expose that instead of hiding it.